The widget configuration activity for the article-list widget no longer builds after the shared cleanup: the content type now lives in the `content` package, and the widget's preference keys for the stored channel id and category have been renamed. Beyond fixing the build, the activity is hard to test. The class is final, its loading, channel-lookup and widget-update steps are private, and the launch coroutine loads the saved configuration and then throws it away. The activity should build again. Tests should be able to subclass it and replace those steps. The setup coroutine should actually use what it loads.

Today the activity imports ContentType from the old `model` package. It reads the stored channel through `ReadMoreWidget.CHANNEL_ID_KEY` and `ReadMoreWidget.CATEGORY_KEY`, both in the preselection logic of `ChannelSelectionScreen` and in `completeSetup`. The sibling widget code is also switching from `contenttype.ContentType` to `content.ContentType`, and ReadMoreWidget now exposes `channelIdKey` and `channelCategoryKey`, so this file has to follow. One thing I still need to check in ReadMoreWidget is whether the underlying preference key strings stayed the same. If only the Kotlin names changed, widgets configured before the rename keep their stored channel. If the strings changed, the `?: return@let null` guards mean nothing gets preselected, and the user has to pick again.

The testability problem is structural. `loadConfiguration`, `getChannels`, `completeSetup` and `updateWidget` are private members of a final class. `widgetId` is private too, so a test cannot seed it. I am making the class `open` and `widgetId` protected. `loadConfiguration`, `getChannels` and `updateWidget` become `internal open`, so a test subclass in the same module can stub the Glance state read, the channel DAO query and the widget redraw. `completeSetup` becomes `internal` but not open, because its ordering is the behaviour I want tests to exercise, not replace. It writes both keys with `updateAppWidgetState` before calling `updateWidget`, cancels work, re-enqueues the periodic refresh, sets RESULT_OK and finishes.

The two composables, `ChannelSelectionScreen` and `NotLoggedInMessage`, already take the activity as an explicit parameter. They do not need an instance receiver, so I am moving them into a companion object. That lets a Compose test call them directly without building an activity instance as the receiver. `@JvmStatic` keeps them callable as plain statics from the Java-side content lambda that renders the selection screen. That lambda also needs its `composableLambda` call reordered to the composer-first signature, which probably comes from the Compose runtime version in use. I still need to check every call site of these two functions once they move.

In `onCreate`, the launched coroutine currently calls `loadConfiguration()` and drops the result, so the saved preferences never reach the UI from that path. I am replacing it with `configComposeCoroutine()` from `app.widget.config`. That is presumably an extension that loads the state and channels and wires them into the composed content. I need to confirm it goes through the overridable `loadConfiguration` and `getChannels`, so that test stubs are honoured.

Edge cases stay as they are. An intent without a widget id leaves `appWidgetId` at INVALID_APPWIDGET_ID and the activity finishes, and `completeSetup` without a widget id closes without RESULT_OK. Preselection requires both keys, and a channel matching on id and category together. The initial value is taken on first composition only. Work cancellation still hits every app work request, not just the widget refresh, and I am not changing that here.

Tests should pin down four things. First, with stored prefs carrying both keys for an existing channel, `ChannelSelectionScreen` preselects that channel, and with either key missing or no match, nothing is selected. Second, `completeSetup` writes `channelIdKey` and `channelCategoryKey` before the overridden `updateWidget` is invoked, then sets RESULT_OK and finishes. Third, without a widget id the activity finishes. Fourth, the launch coroutine consults the overridden `loadConfiguration` rather than ignoring it.